Loading a language file never closes the asset stream it opens. The stream stays open after a normal read, and it also stays open when something goes wrong partway through. That happens if the charset name is unsupported, or if a matching line has no quoted text. Reloading languages several times, or a bad language file, can leak file handles. The stream should be released every time the file is read, whether parsing finishes or fails. Parsing behaviour itself should stay exactly the same.

Right now the loader opens `inputSteam` from the app's assets at `ConfigLoader.languagePath + Filename`. It wraps the stream in an `InputStreamReader` using `Charset.forName(CharacterSet)`, buffers it, and reads line by line. Each line with exactly one tab gives a Long key, packed from comma-separated hex bytes, and the text between the first pair of double quotes goes into `languageText`. Nothing ever closes the stream or the reader. Two paths can also throw partway: `Charset.forName` with an unsupported name, and `split("\"")[1]` on a value with no quote. On either path the stream is simply abandoned.

The smallest fix is to wrap all the reading in `inputSteam.use { ... }`. That closes the underlying stream on normal exit and when an exception propagates. Closing the `InputStreamReader` or the buffered reader would also close the asset stream. But the reader is created after `Charset.forName`, which can throw, so a `use` on the reader would miss that failure. Scoping on the raw stream covers it. Closing the stream is enough, because the reader and buffer hold no other native resource. I'd rather not add a try/finally by hand, because `use` already does that job idiomatically.

The parsing logic moves inside the block unchanged. Same tab check, same key packing, same quote split. Exceptions still propagate to the caller as before, so callers see no difference except that the stream is released. A test should read a valid file and check the keys and text. It should also feed a file with an unquoted value and an unsupported charset name, and assert that the exception still surfaces and that the stream passed in ends up closed.